When the Get_VipInfoBySellerCode web service returns a SOAP fault, loading doctor info makes the app crash. The fault ends up as a ClassCastException that no one catches, and it reaches the caller. A fault should count as a normal failed load. The boolean loader should report failure, and the list loader should return its list without crashing.

Right now both methods that call Get_VipInfoBySellerCode cast envelope.bodyIn straight to SoapObject after ht.call. When the server answers with a fault, ksoap2 puts a SoapFault in bodyIn instead. The cast then throws ClassCastException. The existing comment in the first method says so: none of the catch blocks below handle it, so it escapes to the caller. I could widen the catch clauses to take ClassCastException, but that would also hide real casting bugs further down in the parsing. Checking bodyIn with instanceof SoapFault right after the call is more explicit and states exactly what I mean. It also needs only the SoapFault import.

The first method returns a boolean, so on a fault it returns false, the same as its other failure paths. The second one returns list early, which is probably still empty at that point, though I should confirm how it is filled before the call. I'll replace the stale comment. A test should feed in a faulting envelope and check that one method returns false and the other returns the list without throwing.